The item-loading code in SaveableItemBuilder.loadItem still carries leftovers that make it harder to read without changing what it does. There is a local flag that is set once and never changed, but it still guards whether Damage is applied. A model-data variable is assigned twice in a row. When the reward NBT key is built, the link is concatenated with an empty string for no reason. These leftovers should go, and the behavior must stay exactly the same. Reviewers should no longer have to work out whether any of them has a hidden purpose.

Today loadItem declares a local boolean named stopDamage and initializes it to false at the top of the method. The Damage block then checks that the config contains the Damage key and that stopDamage is false. Nothing in the method ever sets stopDamage to true, so the second half of that condition is always true. It suggests a branch that never happens. The right fix is to delete the flag and let the Damage check depend only on the key being present. I am not going to wire up a real condition for it, because nothing in the method says what that condition would be, and this change is meant to keep behavior exactly as it is. Inside that block the existing rules stay: the value must parse with Utils.isInteger, and a value of 0 leaves the item's damage untouched.

The CustomModelData block declares modelData as 0 and then overwrites it right away with configFile.getInt. Doing the declaration and assignment in one statement gives the same value. The version check against MC1_14_R1 and the rule that 0 means unset stay as they are.

In both reward paths, the one using item.setString and the one using NBT.modify, the key is built from (link + "") before the replace calls. Concatenating an empty string only changes anything when link is null. Here link can't be null, because the method already calls link.equals("") long before these lines and would throw there first. So calling link.replace directly gives the same result. The strip order stays the same: "Prizes." is removed first, then "BestPrizes.". I'm leaving that alone because fixing it would change which keys get written.

No other code depends on these locals, so nothing else needs to change. A test should confirm that behavior holds. Damage should still be applied when it is present and non-zero. CustomModelData of 0 should still leave the item unchanged. The AMC.Reward string written for a link such as "Prizes.x" should be the same as it was before.